New tests for the SDK's request and utility layers, which live in other packages, cannot use the shared game test base as it stands. They need three things it does not offer. They need to move the clock past the fast-click window without tapping any view. They need to reach the activity controller that launched the game, not only the activity. They need to use the answer-keeping listener from outside the base's package. Without these, checks of click throttling and of raw request calls cannot be written cleanly.

Today `start()` builds `UnityPlayerNativeActivity` through Robolectric, calls `setup()` and keeps only the activity in `game`. The controller is thrown away, so a subclass cannot drive the activity's lifecycle afterwards. `click(View)` does two jobs in one. It advances `ShadowSystemClock` so the new uptime is a second past the later of now and `lastTap`, and then it performs the click and idles the main looper. The clock logic cannot be used on its own. A utility test that calls `Util.isFastClick()` directly has no view to tap, but it still needs a clean starting point.

I will pull the clock step out into a protected static `passLastTap()` and have `click` call it first, so `click` behaves as before. Writing a second clock routine in the test would drift from the shared `lastTap` bookkeeping. That value must never go backwards across tests, because uptime does not. Because `lastTap` is based on the max of now and the last value, calling `passLastTap` twice in a row still moves the clock forward each time. I will also keep the `ActivityController` in a protected field, alongside `game`. `Answer` is currently protected and nested. Subclasses in packages such as the http package can probably reach it already, but it is cleaner to make it public and not rely on that.

A test should check three things. `isFastClick()` is false right after `passLastTap()`. It is true on an immediate second call. It is false again after another `passLastTap()`.